Loading the generated access-properties descriptor class fails. Its embedded file descriptor is half-renamed: the file path, the proto package and the Java package still use the old "ultifi" prefix, while the `sunshade_position_control` extension already names its enum type under `syratix.vehicle.body.access.v1`. Some embedded lengths also no longer match the text around them. The descriptor should consistently describe `syratix/vehicle/body/access/v1/access_properties.proto` in package `syratix.vehicle.body.access.v1`, with Java package `com.syratix.vehicle.body.access.v1`. Then the class initializes, and the `is_driver_door` and `sunshade_position_control` options resolve like the rest of the renamed protos.

The static block in AccessProperties joins `descriptorData` into one serialized FileDescriptorProto and passes it to `internalBuildGeneratedFileFrom`. Right now the file name is `ultifi/vehicle/body/access/v1/access_properties.proto` and the package is `ultifi.vehicle.body.access.v1`. The `sunshade_position_control` extension, however, gives its type as `.syratix.vehicle.body.access.v1.SunshadePositionControl`, which cannot resolve against an `ultifi` package. That length is also written as `\066` (54), while the type name is 55 bytes, so the bytes after it are misread. With the type unresolvable and that length off, building probably fails and class initialization throws.

The fix is to finish the rename inside the serialized bytes. I'm not adding any mapping or alias, because the other generated classes (Options, CameraService, ChassisTopics) are moving to `syratix` names at the same time. Each renamed string changes its length prefix: the file name goes to `\n6`, the package to `\036`, the type reference to `7`, and the java_package option to `B&\n"`. The length of the whole extension record becomes 128, so its prefix `:\177` has to become the two-byte varint `:\200\001`. That kind of knock-on length change is easy to miss. The `\b` inside `is_driver_door` can become `\010`, which is the same byte. The only dependency, `google/protobuf/descriptor.proto`, keeps its name, so the dependency array passed to the builder probably needs no change. The Java package of the class itself should still be checked against the new java_package.

A test should call `AccessProperties.getDescriptor()` without an exception. It should assert that the file name, package and Java package option are the `syratix` values, that `SunshadePositionControl` has its four values, and that the `sunshade_position_control` extension's enum type resolves to that enum.